Three rough edges in the XUI editor panel need fixing. The global types tree is meant to list every global schema element except the document's root, but the root can still show up there. The Add and Delete buttons for rules show only text, unlike the other editor actions, which have icons. Closing or reopening a document while the global, rules, rule manager or instance trees are shown does tab-hiding work on documents the editor has already released. The root should be left out reliably, the rule buttons should get matching icons, and teardown should be clean.

Right now the global types tree is built by walking the schema's global elements in a TreeMap. For each one it asks the schema for its Type and skips it only when that Type is identical to getTargetDOM().getRootType(). That test compares object identity between a Type made from the schema and the DOM's live root type. Those are probably not the same instance, so the root element can slip into the list. It also means getType is called for the root element even though the result is thrown away.

The cleaner test is at the schema level. I will take each SchemaElement, compare it with getTargetDOM().getSchema().getRootElement(), and only call getType, bindToTarget and add to the data vector for elements that are not the root. This keeps the comparison between two things from the same source. It also stops creating a Type for the root at all. The TreeMap ordering and the handling of non-root elements stay as they are.

The rule actions are simple. getCreateRuleAction and getDeleteRuleAction build AbstractActions with only an NLS label. I will pass an icon as well, loaded through BrireLinProperties.getImageIcon, using createXUIComponent_16x16.gif and deleteXUIComponent_16x16.gif under com/brirelin/xuieditor/images/files. The names suggest these images already serve component creation and deletion, so rules will look the same; whether those resources exist on the classpath still needs a look. This needs the BrireLinProperties import.

For release(), the current code removes the change listener and then calls setShowGlobalTree, setShowRulesTree, setShowRuleManager and setShowInstanceTree with false. Those setters are built for the user toggling views. They probably remove tabs and touch the documents behind the trees. When release() runs, the editor has already released those documents and is dropping the whole panel, so editing tabs is pointless and may act on released state. Instead I will leave the tabs alone. I will release each side tree directly when its field is non-null and then null all the fields along with _schemaTree. The instance tree field is a scroll pane, so its XUINavigationTree has to be taken from the viewport view. The null checks matter because any of these views may never have been opened. Nulling the fields guards against a second release() call, except for _schemaTree, which is released without a check. I also need to confirm that no caller relied on release() hiding the tabs.

Tests should open a schema and instance through the editor and check that the global types tree lists the non-root global elements and not the root. They should also cover creating a component, saving and reopening with the side trees shown, which exercises release(). A rule add or delete through the menus should still work.